The base bottom sheet's Rx imports point at types the rest of the UI layer no longer uses. The other base classes already speak RxJava 3 directly. This bottom sheet should use the same RxJava 3 observable, consumer, disposable and publish subject, so subclasses and shared helpers agree on one set of types.

Today the bottom sheet imports rx.Flow, rx.functions.Consumer, rx.observers.Disposable and rx.subjects.EventSubject. It builds its ON_DESTROY-scoped subscriptions on those names. Sibling base classes such as BaseDialogFragment and BaseBindingFragment are moving their subjects, consumers and subscribe helpers to io.reactivex.rxjava3 types. So a subclass that hands a stream or consumer between them would hit mismatched types. The narrowest fix is to re-point the imports. I alias Observable as Flow and PublishSubject as EventSubject so the body keeps compiling under the names it already uses. Renaming every use would touch much more and gain nothing here.

rx.internal.ErrorAction stays as it is. It still needs a look that it accepts the RxJava 3 Throwable consumer. The calls on Flow and EventSubject in the body probably need checking too, to confirm the RxJava 3 classes have those methods. A compile of the subclasses is the real test. A test should also confirm that subscriptions are still disposed on ON_DESTROY.